In the forum detail dialog, the camera path can proceed when only the first of the requested permissions is granted. Also, removing an attached file leaves earlier image or video selections in place, so they may still be uploaded. Both gaps cause wrong behaviour when posting.

In onRequestPermissionsResult for request code 111, the code opens the camera whenever grantResults has at least one entry and the first one is granted. The request probably asks for two permissions, camera and storage. So if the user grants one and denies the other, getImageFromCamera still runs and will likely fail. I'll require grantResults to have more than one entry and both the first and second to be granted. Otherwise the existing MsgDialog shows. Checking every entry in a loop would be more general, but checking two indices matches the request as it stands.

In the remove-file click branch, fileData is cleared and the upload button comes back, but selectedUri and videoUri keep their old values. That stale state can leak into the next upload. I'll reset selectedUri to a new empty list and set videoUri to null there.

Tests should check two things. Denying either permission shows the dialog and does not open the camera. After a file is removed, the next upload sends no leftover image or video.